When the KlikFilm flow runs more than once, things pile up. Wifi popups can stack on top of each other, connectivity listeners get registered twice, and several quota countdown timers run at the same time. Each trigger should leave exactly one active popup, one listener and one timer, so nothing fires twice or lingers undismissed.

Right now, each time the wifi case is hit, wifiPopupInstance is overwritten with a new dialog from DialogUtils.showBottomMessageDialogReturn. The earlier dialog stays on screen and loses its reference, so it can no longer be dismissed when the network leaves wifi. In the same way, consent on a wifi network calls listenForInternetConnectivity with no check for an existing listener. The quota path also calls startCountDownTimer with klikFilmUserQuotaApiDuration and does nothing about any timer already held in mCountDownTimer. Repeat triggers therefore add popups, callbacks and timers instead of replacing them.

The least intrusive fix is to tear down the old instance right before creating the new one. I dismiss the old popup, call unregisterListenerForInternetConnectivity, and cancel mCountDownTimer, using null-safe calls for the popup and the timer so the first run still works. I prefer this to adding "already active" guards because a fresh instance restarts the timer and reattaches the listener properly. I still need to confirm that unregisterListenerForInternetConnectivity copes with nothing being registered. A test should trigger each path twice and check that only one popup is showing, one listener is registered and one timer callback fires.